The reader effect tests and the follow-button test each carry their own long setup that fetches the shelf list, picks an issue by udid, stores its pages, and runs the download service until the issue is downloaded. The two copies have already drifted: they wait for completion in different ways. I want one shared way for a test to get a fully downloaded issue by its udid, the same way the shelf does it, so every test starts from the same state and future download changes only need fixing once.

Right now the setup in ReaderEffectsTest is long and specific. It posts to AppConfig.homeUrl, walks JsonManager.getMagInfo for the entry whose udid is "share-fx", fetches that issue's content list, and inserts each Content through a writable BookDao while holding SyncLocks.DB_LOCK. It then adds a task to the download manager, builds DownloadService from the next started service intent, and polls with waitFor until getCompletedBlocks for the udid equals the page count. Finally it sets downloadStatus to 1. FollowButtonTest repeats nearly the same steps for "share-fx15", but it waits until getTask for that udid returns null instead of counting completed blocks. Both are the same job done twice, and they already disagree on when "done" is.

I plan to move this sequence into EffectPages as a static method that takes a udid and returns the downloaded Magazine. EffectPages already holds waitFor and is shared by these tests, so putting it there fits better than a base class, which would tie the tests' class hierarchy together. For the completion check I pick the block count. It confirms the pages are recorded as complete in the database, which the readers depend on. The task merely leaving the manager probably means the same thing, but it says less.

Edge cases stay the same as before. If the udid is missing from the list, issue stays null and the next dereference fails, just as it does now. The helper passes the given udid to getCompletedBlocks instead of issue.udid, and the two match because that is how the issue was chosen. EffectPages needs new imports for Magazine, SyncLocks, HashMap, Robolectric, RuntimeEnvironment, AppConfig, BookDao, DownloadService, HttpUtil and JsonManager. I still need to check that shadowOf is reachable there the way it is in the tests. Both test classes should drop the imports they no longer use.

Each test's setup becomes one call: ReaderEffectsTest assigns its issue field from the helper with "share-fx", and FollowButtonTest declares a local issue from the helper with "share-fx15". The existing tests are the check. They should pass unchanged, which shows that the shared helper leaves each issue with all its pages complete and downloadStatus set to 1.